When a medical case entry update returns a failure result (Left), the cached cases referring to that entry are still evicted and the operation reports success. A failed update should skip eviction and make the whole operation fail, so callers can see the error.

Right now, when some case refers to the entry, updateMedicalCaseEntry is called and its single result goes straight into flatMapObservable. That step fans out over the list of referring cases to evict them. Rx only stops on an error signal. A Left is an ordinary success emission, so eviction runs regardless and the Completable completes. The existing comment even says eviction starts whether the result is Left or Right.

I'll inspect the Either in doOnSuccess before the flatMap. On Left I throw error.asException(), and on Right I do nothing. The throw becomes an onError, so the downstream eviction never subscribes and the Completable fails. The alternative is to branch inside flatMapObservable and return Observable.error. That works too, but it mixes the check into the eviction pipeline. The early check keeps the existing chain untouched. I'll also update the comment.

Tests should pin down three things. A Left result fails the Completable with the mapped exception, and no evictions happen. A Right result still evicts every referring case. An empty list still completes without calling the update.